Layout call sites across the backup and scan UI resolve their modifiers through an unclearly named helper, `Y.a_2.d`, which hides what the step does. These sites should use Compose's standard modifier materialization so the code reads clearly and matches the library's own API.

In the Box block of BackupScreenComponents, the code gets a measure policy, the compound key hash and the current local map. It then turns `fillModifier` into the modifier applied to the node by calling `Y.a_2.d(composer, fillModifier)`. That name tells a reader nothing. The step it sits in is where Compose normally calls `ComposedModifierKt.materializeModifier` with the same two arguments. I'll call that directly and add the import. The node creation and the order of the setters after it stay as they are.

The same helper appears in many other composables: the row, column and box builders in backup2, backup5, backup.sync, backup.ui and scan.ui. Those sites need the identical swap, so the codebase doesn't mix the two forms. Once nothing calls `Y.a_2.d` any more, I'll check whether the helper can go, which means confirming it really forwards to `materializeModifier`. A test should pin down that composed modifiers like padding, fill and weight still resolve and lay out the same.